The logout cleanup listener no longer builds. The application class, the database service and the settings store it calls into have renamed their fields and methods, and the old settings holder is gone. The listener still refers to the old names. Please bring it in line with the current names so that logout behaves exactly as before. It should publish a "none" auth result, drop the identity keys, optionally sign out of Azure AD SSO, wipe the session, reset the user tables under the write lock, flag a sync-down, and set monitoring back to automatic.

Right now `OnDestroyed` runs a fixed sequence. It posts an empty `TLAuthenticationResult` with state `none` through `app.authState.post`. It removes three identity keys through `userSession.preferences.remove`. It signs out of MSAL when `signOutSso` is set and the provider is "AZURE-AD". It may forget the current user, then clears the `AccountSession` while holding its monitor. If a user database exists, it takes `DatabaseService.lock` for writing, reopens the database if needed, begins a transaction, clears two caches and recreates the user tables. Last, it writes `keyNeedSyncDown` and `keyEngineMonitoringMode`, and tells `nextStep` true if that is set. None of that ordering is wrong. The file simply names members that have been renamed elsewhere.

The clearest evidence is in `DatabaseService`. It already uses `dbLock`, `dbHelper`, `tripsLive.clearCache()` and `routesLive.clearCache()`, and it reads preferences through `TaggedCallback.getInstance(context)` and its `m_Payload` field. The application now imports `MutableLiveData`, so the auth state is probably a live data whose method is `postValue`, under the name `loginState`. The session object now exposes `store` in place of `preferences`, and its remove method is `remove2`. It exposes `sessionState` in place of `accountSession` and `stateHolder` in place of `userDatabase`. Names like `m_Payload`, `remove2` and `stateHolder` are unclear. I still need to confirm that `remove2` has the same single-key removal meaning, and that `stateHolder` is the field that is null when no user database exists. If either is wrong, the guard or the key cleanup changes meaning without any warning.

The old static `SettingsHolder.preferences` no longer exists, so the monitoring-mode write has to get its store another way. `DatabaseService` already calls `TaggedCallback.getInstance(context)`, and this listener already holds a `context`, since it passes one to `MsalAuthenticationManager.signOut`. Using the same accessor is the obvious choice. It also keeps both settings writes on the same backing `SharedPreferences` that the rest of the app reads, which matters because the mode is stored as the `NotificationMode` ordinal. I could add a new static holder instead, but that would just bring back what was removed.

The table reset is the call I trust least. `DatabaseHelper.recreateUserTables` goes away and `createTables` is the candidate. `DatabaseService` runs its upgrade through `dbHelper` inside a similar transaction. Still, I need to check that `createTables` drops the existing user tables before it creates them. A create-only call would leave the previous user's trips behind after logout. The retry on `IllegalStateException` and the pairing of `beginTransaction` and `endTransaction` stay as they are.

I am keeping the order exactly as it is. The auth result is posted before any state is cleared. `forgetUser` runs before the session fields are reset. The write lock is taken before the reopen, and it is released in the finally block. `nextStep` is still optional. Two other places still need a look: any other caller of the old session field names, and the import of `AccountSession`, which is still the declared type of `sessionState`.

A test should do a logout with `clearAll` and `signOutSso` both set and check several things. The three identity keys must be gone. `keyNeedSyncDown` must be true. `keyEngineMonitoringMode` must equal the `AUTOMATIC` ordinal in the store that `TaggedCallback` returns. The user tables must be empty afterwards, and `nextStep` must get true once. A second case with no user database should skip the table work without failing.